The game client engine loads its twelve sound effects into slots 0 to 11 and plays them by those bare numbers all over the class: 10 for the countdown, 3 for playing a card, 4 for pass, and so on. Only a comment ties each number to its sound. So reading a play call tells you nothing, and a wrong number or a reordered load quietly plays the wrong effect. Loading and playing should refer to each sound by a readable name, so the pairing is obvious at every call and hard to get wrong, with no change to which sound plays when.

Right now OnInitGameEngine calls LoadGameSound twelve times, pairing each raw resource with a literal index from 0 to 11. The comment above it admits that these indexes are what PlayGameSound receives throughout the class and that reordering the loads changes which sound plays. The play sites then use the literals directly. The clock handler plays 10 on every tick below 5. The revolution handler and the game-start send both play 5. The opener path plays 9, out-card plays 3 in two places, pass plays 4 in two places, let plays 2 in two places, open point plays 7 and the user-end handler plays 8.

The problem is that the mapping lives only in that block of loads and in readers' heads. Nothing at a call like PlayGameSound(4) says "pass". A typo such as 5 for 4 compiles and runs and just sounds wrong. Two sites playing 5 for different events, revolution and game start, are only clearly intentional once you look up what slot 5 holds.

I want one named integer per slot, used both where the sound is loaded and where it is played. GDF already holds this game's shared definitions, such as SUB_C_OUT_CARD and SUB_C_PASS_CARD, so the sound slots belong there as GDF.SOUND_GAME_BTN through GDF.SOUND_GAME_WIN, named after the raw resources. I'll keep the resource's own spelling, as in FAILTURE, so that a name can be matched to its file at a glance. Because this class is the only one I'm editing, those constants must already exist in GDF. Before relying on them I still need to check that each one has exactly the value the literal had: button 0, burn 1, let 2, out 3, pass 4, revolution 5, failure 6, open point 7, rank 8, start 9, countdown 10, win 11. Any mismatch would silently swap sounds. I considered an enum or a small map from event to resource. LoadGameSound and PlayGameSound take int indexes, though, and plain int constants drop straight into both without touching the framework.

The old comment's warning about reordering stops being true once both sides use the same name. I'll replace it with a short note that each sound goes into its named slot, the one PlayGameSound takes. The comments at the play sites already describe behaviour and can stay. That includes the one saying the countdown plays for whichever chair owns the clock, even in lookon mode, and the one about skipping the local player's out-card sound because it already played in OnEventOutCard.

For edge cases, the values must not change, so every condition around the calls stays as it is. That covers the time < 5 check, the IsLookonMode and chair comparisons, and the open-point record check. Both places that play 5 keep playing revolution. The game-start send playing the revolution sound may be odd, but that is a behaviour question and not something this renaming should quietly alter, so I'll map it to the same slot it uses today. Button, burn, failure and win are loaded but not played anywhere in this file, and they still get their named slots.

No other logic needs to change. A useful test would assert that each GDF sound constant equals its previous literal and that the twelve values are distinct. A second test would stub PlayGameSound and check that the clock, pass, let, out, revolution, start, open-point and rank paths pass the same index as before.